The dialog helpers in RequestUtils have grown overlapping, inconsistently named entry points (showDialog alongside showLoading, showLoadingFor, showLoadingDialog), so the same "show this dialog tied to a scope" action is spelled differently at each call site. The question-posting option pickers should use the common showLoading helper like other callers.

In this callback, cases 2 and 3 build a BaseDialog listing question options or sub-options, set the inflated view as its content view, and hand it to RequestUtils.showDialog together with activity.lifecycleOwner. Other callers already pass scope-bound dialogs to showLoading, so showDialog is a second name for the same job. I'm consolidating the helpers and making them usable as Kotlin extensions on the scope, so the showDialog spelling goes away and both calls here must move to showLoading.

I don't want to keep showDialog as an alias: two names for the same behaviour is what caused the drift. From Java the extension is still a static call with the receiver first, so the argument order stays owner then dialog. I still need to check that showLoading accepts a lifecycle owner as its receiver here, not only a coroutine scope. Other call sites (PostQuestionAction, SignUpObserver, the Kotlin observers and dispatchers) need updating too. A test should confirm that picking an option and a sub-option still shows the dialog with its inflated content.